The cleaner home fragment and several cleaning screens drive their animation views through method names that are unclear, such as ᴙ(), 㥩() and ש(). Nobody can tell what the code is doing without digging. These calls should use the animation view's readable play, is-running and cancel methods, with the same behaviour as now.

The home fragment also has two lifecycle problems. If its view setup runs more than once, the activity lifecycle callbacks can end up registered twice. Its battery listener is also registered in a way that makes later removal unreliable, so the fragment can keep receiving battery updates after it is gone.

Today the fragment's header switch cancels ramAnimation, romAnimation and riskAnimation whenever ᴙ() holds for them, by calling 㥩(). showRomState, showRiskHead and the RAM head start their animation with ש(). onDestroy repeats the same check and cancel on each animation, with null guards. CleanShortVideoActivity and CleanWechatActivity use the same three names on their own animation views, and SuccessActivity uses ש() and 㥩() on its handAnimation. The names are unclear, but the pattern reads plainly as "is it running", "cancel it" and "start it". The view type probably has isAnimating, cancelAnimation and playAnimation, and these are the calls I mean to use. I still need to confirm that these methods exist on the field types before I swap them in every caller.

I am doing the rename everywhere the pattern appears, not just in this fragment. A half-done rename would leave readers guessing whether the two spellings behave differently. The behaviour must stay identical. Each cancel that is guarded by the running check keeps that guard, and each null guard in onDestroy stays. I also fix the comment above the header-switch cancels. It currently restates the unclear names, and it should say in plain words that a running animation is cancelled before the heads are hidden.

The lifecycle callbacks are registered at the end of the view setup method. The comment there says onDestroy unregisters them. If that setup runs again on the same fragment instance, Application ends up holding lifecycleCallbacks twice, and every activity event hits setItemDescription twice. A single unregister in onDestroy would then leave one copy behind, still pointing at a dead fragment. Tracking a boolean "registered" flag would also work, but unregistering immediately before registering is simpler. Unregistering a callback that Application does not hold is harmless, so the first call needs no special case.

The battery listener is registered with this::onBatteryInfoChanged. Each evaluation of a method reference creates a fresh object. Any later removeListener(this), or even a second method reference, will not match what BatteryMonitor stored, so the fragment stays reachable from a singleton and keeps getting callbacks. The fragment already implements BatteryInfoListener, so passing this registers a stable identity that removal can match. I still need to check where the fragment detaches from BatteryMonitor, probably in onDestroy, and make sure it removes this. I also need to check whether BatteryMonitor drops duplicate listeners. If it does not, a repeated initBatteryViews would now add this twice, and that needs the same guard as the callbacks.

In the other files, SuccessActivity moves its AdSwitch import from a switches package to config. That is probably part of a wider package move among the files not shown, and the build will flag anything missed. A small AnalyticsManager also appears for ad-shown events. It does not touch this fragment.

A test should pin down three things. First, running the view setup twice and then destroying the fragment leaves no lifecycle callback from it registered, which can be checked with a counting Application or by driving an activity event afterwards. Second, after onDestroy, a battery update from BatteryMonitor no longer reaches the fragment. Third, switching page types still cancels whichever head animation was running and starts only the new one, and destroying while an animation runs cancels it without throwing, including when the view was never looked up.